Geocoding a New Zealand address that has only a postcode gives nothing useful today. The dictionary's postal records are there, but an NZL address with just a four-digit postcode gets no postcode-level match. It should come back as exactly one candidate at the postcode's centroid, with its town and postcode and postcode-level precision. Some dictionaries also hold a second postcode-like column, and that value must not show up on the result, because New Zealand postcodes have no second part. This matters for callers who only know a postcode, which is common for mailing data.

Right now the NZL dictionary sets up its own address fetcher, which makes New Zealand street candidates. Nothing equivalent exists for postal records, and the NZL geocodable address factory only turns on street geocoding on its handler. So a postcode-only address has no postal lookup to fall back on. The fix has two parts. The factory's handler needs postal geocoding switched on next to geocoding. The dictionary needs a post-info fetcher that reads the postinfo table. I plan to override initPostInfoFetcher in NZL_DataDictionary with a Generic_PostInfoFetcherImpl. It will return null for a user dictionary, since only the main dictionary carries postal records.

I could use the generic fetcher with its default candidate type, but that would probably report the generic fields as they are, including a second postcode when the data has one. I want the postal candidate to be an NZL one, just as the street candidates already are, so that it shows a New Zealand postcode properly. I need to check that the NZL postal candidate really leaves postCode2 empty and puts the town where an NZL caller expects it (AreaName3). The class comment of the dictionary should also say its postal candidates are New Zealand ones.

The test has to pin down the trap. In the fixture I will give postinfo an extra BOX column holding "77" and map it as the second postcode through postInfo_postCode2. A careless candidate would then print 77. The postinfo point sits slightly away from the geoinfo point, (175.31, -37.81) against (175.30, -37.80), so the test also shows the location comes from the postal record. The test will geocode an address with only country NZL and postcode 3999 through MMJEngine. It will assert one candidate reading "Wharekiri 3999 null @3 (175.31, -37.81)", which covers town, postcode, an empty second postcode, precision 3 and the centroid in one check.